On the refund screen where the user picks goods and quantities, the chosen quantity is sometimes lost. If the same goods items are shown again by a new adapter, for example after the list is rebuilt, each item's quantity resets to the full ordered amount. The adapter also holds on to every item it has ever bound. A quantity the user has picked should stay as long as the item itself exists. Only a fresh item should start at the full ordered amount.

Today, convert in ApplyRefunAdapter uses an identity-based set, initializedItems, to decide whether an item is being bound for the first time. On first sight it sets goodsSelectNum to goodsNum. After that, only the GoodsCountView callback updates it. The trouble is that "already initialized" lives in the adapter, not on the item. A new adapter over the same GoodsInfoBean objects starts with an empty set, so it overwrites the user's choice. The set also grows with every distinct item bound and is never cleared. I want this state on the item itself. The counter's minimum is 1, so any value the user picks is at least 1. That makes goodsSelectNum == 0 a dependable "not yet set" marker, and I can drop the set and the Collections and IdentityHashMap imports.

Edge cases. If goodsNum is 0, goodsSelectNum stays 0 and is reassigned 0 on every bind, which is harmless. If the bean ever arrives with a nonzero goodsSelectNum, for example from parsed data, it is now kept rather than replaced by goodsNum. I still need to confirm the field defaults to 0 where the beans are built. The listener is still set on every bind, so recycled views keep capturing the current item. A test should pin down that a fresh item binds at goodsNum. It should also check that a user-changed quantity survives rebinding and binding through a new adapter instance.